When the game shares something, the test host logs only the started activity's component or action, plus its data URI. It never says what was shared. Tests of sharing commands need to see the shared content's MIME type, its text, and any attached stream, so they can assert what the user would actually share.

Right now the host drains `getNextStartedActivity()` and records one "activity: …" line for each intent. That line holds the component class name, or the action if there is no component, followed by the data URI when it is set. A share goes through a chooser. The real payload sits inside that chooser as a nested intent under `Intent.EXTRA_INTENT`, so the logged line is probably little more than the chooser action. The sharing tests have nothing to assert against.

I'll keep the existing line and append details only when the started intent carries a nested intent. The details are its type, its `EXTRA_TEXT` in quotes, and its `EXTRA_STREAM` when that is present. Ordinary activities keep printing exactly as before, so existing matches still hold. That includes the prefix "activity: android.intent.action.VIEW ", which `browsed` strips. Text can be null and would then print as "null" inside the quotes. That is acceptable for a log. A test should share plain text and also a file, then check that the seen line contains the type, the quoted text and the stream URI.